When the test driver ends an app's process, it stops the framework and driver threads and drops their pending main-thread messages, but any java.util.Timer the app started keeps running. Its tasks can then fire after the "process" is gone, leaking into later tests. Ending the process should also stop the app's timers, as a real process death would, so each test starts clean.

Right now endProcess walks every Robolectric looper, quits the ones whose thread class starts with com.lge. or com.lantelix., and then resets the main looper's paused message queue. Timer threads are not loopers, so they survive. A Timer the app scheduled keeps running its tasks on a java.util.TimerThread, and those tasks can post to the main looper or touch shared state after the queue reset. That is why I want to stop timers first, before the loopers are quit and the main queue is cleared, so nothing a timer does lands after the reset.

I have no reference to the app's Timer objects, only their threads, which I can find through Thread.getAllStackTraces() by matching the class name java.util.TimerThread. So I do what Timer.cancel() does, by reflection on the thread's queue and newTasksMayBeScheduled fields. While holding the queue's monitor I set newTasksMayBeScheduled to false, call the queue's clear, and notify it, so the thread wakes and exits its main loop. Interrupting the thread would not do the same job, since the timer thread's main loop catches and ignores the interrupt. This catches every timer in the JVM, not only the app's, which should be fine in this test harness but is worth keeping in mind. If the JDK's internals change, the reflection fails loudly with an IllegalStateException rather than silently. A test should schedule a repeating Timer task, end the process, advance time, and check that the task no longer runs.